The saved payment info callback on the table service checkout tasker gives no dependable way back to the checkout that owns it, but the saved payment info tasker needs that checkout when it handles the callback. The callback should expose its owning checkout reliably.

Right now `savedPaymentInfoCallback` is an anonymous, empty implementation of `ISavedPaymentInfoTasker.SavedPaymentInfoCallback`. Any link from it to the enclosing `TableServiceCheckoutTasker` is implicit and not a declared member. So code that receives only the callback has no stable, declared way to reach the checkout. The saved payment info tasker reaches the checkout through a member called `this$0`. The name is unusual, but I keep it because that is the name the other side expects.

I'm replacing the anonymous class with a public static nested class. It takes the checkout in its constructor and stores it in a public final `this$0` field. Making it static means the only link to the checkout is that explicit field, not a hidden one. The instance is still built in the field initializer with `this`. That only stores the reference, which is fine as long as nothing calls into the checkout during construction.

I still need to look at how `SavedPaymentInfoTasker` reads the field, to confirm the name and that it is public. A test should check that `savedPaymentInfoCallback` is this nested type and that its `this$0` is the same instance as the owning tasker.